When a teacher writes a new announcement while offline and taps send, the dialog closes and the typed message is lost. The dialog should stay open with the text intact so they can retry. A request that fails outright should also tell the user, not fail silently.

Right now the send handler checks connectivity. If there is a connection, it shows the progress dialog and calls newAnnouncementCreate. If not, it shows the no-internet snackbar. Either way it then calls helpDialog.dismiss(). That unconditional dismiss is why offline input disappears. The simplest fix is to move the dismiss into the connected branch, right after the request is sent. Then the no-internet path leaves the dialog and its EditText content alone. I could dismiss later, inside the response callbacks, but the existing comment says the progress dialog already covers all the callback outcomes, so closing on send keeps the current feel.

Separately, the onFailure callback only dismisses the progress dialog and gives no feedback. I'll add an error snackbar there using the Announcement_Create_Failed string, which needs a check that it exists in the resources. Tests should cover three cases: offline keeps the dialog open with its text, online dismisses it, and a network failure shows the snackbar.